Several local names in the news feed view model read wrongly and slow down anyone trying to follow the code. The flag for whether the CMM source is active is called hasLR. The Taboola count is requiredXX. The cached report reasons are reasonMaps, though they are a list. The beacon tracking code keeps a value named rawId that is really the item's visibility beacon URL, even though items also carry a real rawId. I want these names to say what the values hold, with no change in behaviour. The beacon and mode logic is subtle, and misleading names invite mistakes.

In FeedViewModelX the init path works out a boolean from `ratio < 20 && feedLanguagesMap.isNotEmpty()`, and it means "the CMM source is on". The code still calls it hasLR. That flag decides the language-code fallback, whether Taboola is allowed (`!hasLR || ratio > 0`), which NewsFeedMode gets picked, whether applyModes runs, and whether the blacklist is loaded from shared prefs. Nothing in the name links it to CMM, yet the comments and the NewsFeedMode variants (CMMOnly, Both) all talk about CMM. I'm renaming it to hasCmm everywhere, including the last parameter of applyModes. That parameter is still unused inside applyModes. Removing it would change the signature, and this pass is only about names, so I keep it.

The beacon code is where the naming can really mislead. sendBeacon, updateVisibleOld, onNewsBind and updateVisible all take `newsTbl.visible` into a local named rawId. They then use it as the key for links, beaconJobs and visibleTimestamps, and sendBeacon passes it to TblRepository.sendBeacon. The log lines print `newsTbl.data.rawId`, which is a different value. So a reader sees two different "rawId" things next to each other. The value is what gets sent as the beacon, so beaconUrl fits better. That includes the lambda parameter in the filter over visibleTimestamps.keys, which is compared against currentVisibleIds. I'm not touching currentVisibleIds or the log text, so the logs stay the same.

I'm also renaming two smaller ones. The first is requiredXX, which is `ratio * (cmmList.size / 10)` in Both mode and 10 otherwise. It becomes requiredCount. The shortfall math (`requiredCount - current.size`) and the cap of 20 stay as they are. The second is reasonMaps, a `MutableList<ReasonModel>` that loadReasons fills with the reversed fetch result. It becomes reasons. One is a local and the other is private, so only this class is affected.

I could also rename more widely, for example the `visible` field on NewsTbl itself. That field is used from other files, and changing it would spread far past this cleanup. Keeping the new names local gets the readability win at no risk. Related name fixes in other files belong to the same naming pass. Examples are the init callback's third argument becoming feedMode in NewsListLayout, cornerRadiusDp becoming cornerRadiusPx (it holds the output of dip2px), and onDraw3 becoming onDrawByViewType. None of those depend on this file's renames, since every name I change here is private or local.

The edge cases are about not breaking shadowing or captures. The coroutine lambdas in sendBeacon and updateVisible capture the local, so the new name has to be used inside the launch blocks as well, for the links checks, visibleTimestamps and the removals from beaconJobs. Otherwise the code won't compile, or worse, it would pick up an outer name. Each rename is a single, consistent name within its scope, and none of the new names clashes with an existing member. I still need to check that no other member of the class is already called reasons or beaconUrl.

Because behaviour should not change, the tests should pin down the current behaviour. For the mode, ratio 20 or an empty CMM map gives TaboolaOnly or None, and ratio 0 with CMM gives CMMOnly. For the beacon, onNewsBind sets -1, a second bind leaves the state alone, and updateVisible sends only after the one-second wait while the entry is still -1. The Taboola count should be 6 for ratio 3 with 25 CMM items. loadReasons should return the cached reversed list on a second call without fetching again.